Several small gameplay bugs in the game screen need fixing. A sprite that drops in from above starts far too high, because its starting height is tied to its ground position rather than to a fixed 60 above it. The goal sprite is pushed back from the right edge at the wrong point, so it can stand partly off the map. Criticals fire slightly more often than the hit rate says. The comment on the default-script cooldown also misdescribes what happens, and should be corrected.

The drop-in case sets state 7 and says the sprite starts 60 above its ground y, with yOffset falling by speed each tick and clamped to 0. yOffset is an offset from y, but the code assigns y + 60, so the fall height grows with the sprite's ground position. Setting it to 60 makes the code match its own comment. The clamp to 0 and the move to state 4 need no change.

For the goal sprite, the left check is x < half the box width (getBox(50)[3] / 2), which keeps the sprite's whole box on the map. The right check should mirror it: the map's right edge (mapWidth * scrollX) minus half the width. Today it adds the half width, so the sprite is only pulled back once its centre is already past the edge. The critical roll compares randomBelow(100) <= hitRate. If randomBelow(100) returns 0 to 99, which I still need to confirm, that gives hitRate + 1 chances in 100. With a strict less-than, the chance is exactly hitRate percent, and a hitRate of 0 never crits. The 70 percent damage cut stays as it is.

The cooldown comment says the check is "retried" 14 ticks later. What the code does is set cooldown = 14, which probably pauses play for that long, so I'll reword the comment and leave the behaviour alone. Useful tests: a dropped sprite's yOffset starts at 60 whatever its y; the goal sprite at the right edge moves left until its box fits; and a hitRate of 0 never produces a critical.